The task detail presenter and its view interface use method names that say something other than what the screen does. The presenter appears to call finishTask, openMap, refreshWeather, openTrajectory and validateInput. In practice those calls show or hide the give-up menu, reload the task, toggle the weather area, and store the meeting point. Even the parameters are misnamed (dtlId, user, token for latitude, longitude, address). Reading the state handling is misleading and easy to break. The contract should be named for what each call does, without changing what the screen shows.

Today, when task detail arrives, TaskPresenterImpl first calls showOrderPerson. The activity's version only stores the bean in taskDetail so the click handlers can read it later. It then branches on TaskState. For WAITING_RECEIVE_TASK it calls openNavigation and finishTask. For WAITING_COMPLETE_TASK it calls refreshTask, plus refreshWeather for a boss or captain. For any other state it calls finishTask and refreshTask. The comment above the branch says finishing and weather refreshing are what happen. None of that is what the screen does, so the comment and the names point a reader the wrong way.

The cause is the TaskDetailView contract: its method names do not match what they do. showTaskStatus actually fills in contacts, and showToast receives the formatted drug types. The upload-enable setter's own doc says it controls only taps, yet the presenter uses it as the report-progress switch. validateInput's doc says it only checks three values, but the activity also relies on it to keep the meeting point for the "go to assembly" dialog. Its parameters are called dtlId, user and token while the presenter passes latitude, longitude and address. I want the names in the interface, the presenter and the activity to describe what each call does: keepTaskDetail, showGiveUpMenu, hideMenu, openMemberStateListener, openTeamMemberStatusListener, reloadTask, showWeatherLayout/hideWeather, show/hideCoordinationEntry, setReportProgressVisible and setAssembledAddress. The comments should be corrected to match.

I could leave the names alone and add comments, but the comments are already wrong, which shows how fragile that is. Splitting the view into several smaller interfaces is more than this needs. Renaming the contract and rewriting the presenter's call sequence against the honest names is the narrowest fix. When I rewrite the fill-in sequence (showContacts, showStateButton, showTeamMembers, showDrugTypes, showPlaneNumber, showAssembledAddress), I need to map each old call to what the activity really does, not to the position it sits at in the interface. Pairing by position would give the wrong result: openMap is the post-submit call, so it becomes reloadTask, and openReportProgress is the status-error call, so it becomes hideCoordinationEntry.

A few conditions must stay exactly as they are. A null detail touches nothing, not even loading. setAssembledAddress runs only when the address and both coordinates are non-empty, and latitude comes before longitude. When a report body is present, report progress is shown only when getCanSchedule() is exactly 1. A null report body or an order-report error shows all three entries. The submit success still sends status code 1600 with an empty message before reloading.

The activity has to rename all of its overrides, including the gotoAssembledAddress handler that calls setAssembledAddress. Any other implementer of TaskDetailView needs a look too, since the interface changes shape. The activity's typed setPresenter and the ErrorMessages import move go along with this. I also need to check that nothing else calls the old names.

A test should use a recording fake view and pin down the call sequence per state. WAITING_RECEIVE_TASK should give only showGiveUpMenu. WAITING_COMPLETE_TASK should give hideMenu, plus openMemberStateListener when the role is boss or captain. Every other state should give openTeamMemberStatusListener and hideMenu. A null detail should give no calls. The test should also cover: the weather success path (hideLoading, showWeatherLayout, showWeather) and failure path (hideLoading, hideWeather); getCanSchedule values 1 and 0; the null-report and error fallbacks; and setAssembledAddress being skipped when any of its three strings is empty.